When a user edits a profile field in the settings screen (nickname, car model or opinion), closes the bottom sheet without saving, and opens it again, the editor should show the saved value. Today it keeps the abandoned, half-typed text and its validity state. Opening a sheet from the profile settings should always start the nickname, car and opinion editors from their saved values, whichever of the three sheets is chosen. Without this, users can save text they thought they had discarded. The sheet choice and the analytics names logged for each choice should stay the same.

In ProfileSelectAction, all three branches (nickname, car model, opinion) set selectedSheet on the SettingsSnapshot. Each then sets isVisible to TRUE on the CarInputState, the CarValueState and the OpinionsState, invokes the fifth argument, and logs either "RP_MyScore_Settings_Profile" or "RP_MyScore_Settings_Opinions". Visibility is not what the editors check when deciding whether to throw away in-progress input. In CarInputForm, the composable reads savableState.isLoading as its reset request. When that is true, it puts the car value back, sets isEnabled to TRUE, sets isSelected to FALSE and clears isLoading. Nothing in these branches raises that flag, so the stale text survives. That is the cause.

The fix is to raise each state's reset flag instead of isVisible: resetValue on CarInputState, isLoading on CarValueState and isResetValue on OpinionsState. The name isLoading is an unclear fit for a reset request, but it is the field the car form consumes, so it is the one to set. I am not adding a separate reset call or invoking a reset from here. The editors already own the rule of reading the request, restoring the value and clearing it, so the action only needs to raise the request. For CarInputState and OpinionsState I expect their editors to treat these flags the same way, but I still need to check their consumers. UnitSettingsSaver persists isResetValue, so a pending reset on OpinionsState probably survives state saving, which seems fine.

Ordering matters. The flags have to be set before the fifth argument is invoked so the opened sheet sees the request on its first composition. I keep that order and update the comment to say "reset flags". The reset is one-shot because the form clears its flag after applying it. Setting all three flags for every sheet is intentional: the user is leaving whichever editor they were in, so resetting the two that are not shown is harmless. The three branches must stay identical apart from the sheet type and the log name.

A test should open the car model sheet, type something, dismiss the sheet and reopen it. It should then check that carValue equals the passed car, isEnabled is TRUE, isSelected is FALSE and isLoading has gone back to FALSE. It should repeat the same flow for the nickname and opinion sheets and confirm that the logged names stay unchanged.